Code that queues work on named strands reaches the strand lookup and task submission through many different entry points: Strand.Registry.get, Strand.obtain, Strand.Factory, TaskRunner.execute, TaskDispatcher.dispatch and others. This makes the code hard to follow and to maintain. Every caller should obtain strands and submit tasks through one consistent path.

In CallbackAdapter9, the chat-loaded callback builds a WmcTask for "ChatListManagerImpl.reloadConversation.1". It takes the strand from Strand.Registry.get("ChatListManagerImpl.internal"), sets priority 6, binds the task to manager.taskScope and hands it to TaskRunner.execute. The broadcast receiver builds a task with the same name and strand but goes through Strand.obtain and TaskDispatcher.dispatch. Other sites use Strand.Factory.obtain, Strand.getOrCreate, TaskExecutor.submit or a bare submitTask. These are names for the same job, which means the code has no single canonical way to look up a strand or submit a task. I'm switching this site to Strand.StrandFactory.getOrCreate and SettingAction.submitTask, the same pair every other caller is moving to. I'm not picking one of the existing aliases instead, because that would leave the other callers inconsistent.

The change must keep behavior the same. The strand name, priority, scope binding and runnable stay as they are, so reloads still run in sequence on the "internal" strand together with the broadcast receiver's reloads. A test should check that a task submitted from this callback lands on the same strand instance as the receiver's task and still ends with manager.taskScope. The old entry points probably still need checking for remaining callers before anything is deleted.